MenuScreen carries redundant explicit casts in its animation-phase and button-layout arithmetic. The values are already the types being cast to, so the casts only add noise. The code should read cleanly without them, and its computed results must stay exactly as they are today.

In the phase computation, `cycles` is already a double, and `Math.floor` returns a double. That makes the `(double)` cast on the floor result do nothing. In the layout code, `buttonAreaH / 3.2f` divides an int by a float literal, so Java widens the int to float anyway. The explicit `(float)` on `buttonAreaH` gives the same float division. I drop both casts and leave the outer `(int)` and `(float)` casts alone, because those narrow values and do matter.

Neither edit changes behaviour. Binary numeric promotion produces the same operations as before, so a phase of 0.4 at 12 s with a 5 s period and the truncated `buttonH` both come out unchanged. Any existing layout or phase test should pass untouched. A quick check could pin `buttonH` for a sample width and screen height.